The margin-animation update code in MenuMarginAnimator is hard to read. Each branch copies a start field into a throwaway local with a meaningless numbered name (i3, i4, i5, i6) just to use it in an interpolation formula. I want the formulas to read directly in terms of the start and end fields, so that reviewers can check each animation path at a glance. Behaviour must stay exactly the same.

In onAnimationUpdate there are four branches, and each one assigns this.rightStart or this.topStart to a local (i3 to i6) and then works out a margin. For toLeft it interpolates rightMargin linearly from rightStart to rightEnd. For toTop it moves topMargin toward a fixed 75. For toBottom it interpolates toward topEnd. In the remaining toRight case it moves rightMargin toward a fixed 10. The locals add nothing except noise, and their names hide which field they hold, so I'm inlining the field reads.

This is a pure readability change. Each expression keeps the same arithmetic and the same (int) truncation, so results are unchanged. The fields are read on the same thread within a single update call, so reading them twice instead of once makes no practical difference. I'm keeping the existing comments, with their worked examples, next to the formulas. I considered a shared lerp helper, but the fixed-target branches have a different shape, so inlining is the smaller step. A test should check that, at fractions 0, 0.5 and 1, each direction produces the same margins as before, for example topStart 275 at 0.5 giving 175.